In the podcast player screen, the shuffle indicator does nothing. Tapping it works out a new mode but never applies it to the current playlist or to the one the audio service is playing, and no confirmation appears. The repeat indicator always acts as if repeat were off, so it never cycles past the first step. Both controls should toggle or cycle based on the playlist's actual current setting, apply the change to playback, and show a short message. The cache checks should also tolerate the cache service going away while they run.

In the click handler, the shuffle branch reads the mode from getPlayMode(), flips it, and calls getString for the on or off text, but it throws that string away. The new mode is never stored anywhere, so it is lost when the branch ends. The repeat branch starts from a hard-coded Playlist.RepeatMode.OFF, so every tap takes the OFF case and sets ONE_TRACK. The cycle never goes any further.

For shuffle, I read the current mode from playlist.shuffleMode when a playlist exists and fall back to getPlayMode() otherwise. I keep the chosen message in a local and write the new mode back to the playlist. When isPlayingPlaylist() is true, I also set it on audioService.getPlaylist(), so playback follows the change straight away instead of only on the next load. I reuse the activity's toast field, creating it lazily with Toast.makeText if it is null, and show the message through setText. That way quick repeated taps replace the text instead of stacking toasts. For repeat, I start the switch from playlist.repeatMode when both the playlist and its mode are non-null, else OFF. The existing switch and setRepeatMode calls then advance it correctly.

Separately, isCachedFilePresent and the background cache task's doInBackground read the cacheService field more than once. I copy the field into a local first, so the null check and the later uses see the same reference. Otherwise the service could be unbound on another thread between the check and the call. Tests should check that repeated shuffle taps alternate between SHUFFLE and SEQUENTIAL with the matching message, and that the playing playlist's mode is updated. They should also check that repeat cycles past ONE_TRACK, and that a null playlist still gives a sensible first step.